When the web client is stopped and then started again, its pool of request slots is not reset cleanly. Leftover bookkeeping from the earlier run can mean a request issued after a restart loses its result or does not get the full 1024 slots. A restart should give a fresh pool, so that held results stay intact until read.

The initialisation routine that Start calls rebuilds every entry of m_listReq with a new ReqInfo. It never empties m_listReqIdle, though. After a Stop and a second Start, the idle list still holds the indices from the first run, and the loop probably appends them again. Then the same slot index can be handed out twice. A later request may reuse a slot whose result has not been read yet, and the overflow limit no longer matches the real slot count. The fix is to clear m_listReqIdle at the top of that routine, before the array is rebuilt. I prefer that to clearing it in Stop, because then the routine is correct no matter how it is reached. While I'm in that code, the config-file reader is never closed after its single read, so I close it there too.

The test extends the existing Stop scenario. It starts the client again and waits for GetNode to return non-null. It takes one request and holds it, then fills the other 1023 slots, each expecting a positive id. The next request must return -19, and GetResult on the first id must still return "first". A duplicated index would break either the overflow count or that held result.